When a sprite is placed, SpriteOp posts an event named KeyEvent2. The name says nothing about what happened, so anyone reading the sprite-layer bus code or the handlers has to trace its origin to learn it means "a sprite was added". The posted event should carry a name that says what it is, and the behaviour and payload should stay exactly as they are.

Right now moveSprite adds a sprite to the layer at the stored x and y. It uses the mirrored overload only when the mirror flag is set, then posts a KeyEvent2 built from the new instance's instanceId on Game.getInstance().spriteLayer. Its doc comment also names KeyEvent2. The event means "sprite added, here is its id", but its name hides that, and it is unclear why it was called a key event at all. I'll introduce a dedicated class under com.bratatix.innergarden.event that extends IndexedEvent, uses bus type 7 and stores the instance id as the index. SpriteOp will post that class, and I'll update the import and the Javadoc to match.

Keeping the bus type and the index meaning the same matters more than the name. Listeners match on them, so a different type would quietly detach every subscriber. I still need to check that KeyEvent2 really used type 7 and passed the id the same way. Every other place that creates or listens for KeyEvent2 has to move to the new class as well. A test should add a sprite through this op and check that one event with type 7 and the new instanceId reaches the sprite-layer bus, in both the mirrored and the unmirrored case.